Workbench taps open the wrong screens once a user's menus are filtered. Each section now holds only the cells that user is allowed to see, so a cell's position within its section, and a section's position in the list, depend on the user. A user without "巡检维修" who taps "化验室数据" gets the inspection-repair screen, and cells beyond the expected slots do nothing. Each cell should open its own screen whatever else appears alongside it, so filtered menus behave as their labels say.

Right now the click listener in `NewGztAdapter` routes on two numbers. `position` is the outer section index captured at bind time. `i` is the tapped cell's index within `data.mData`. Section 0 maps cell 0 to `PollingRepairActivity`, cell 1 to `LaboratoryActivity` and cell 2 to `OperationInspectionActivity`, and any other index does nothing. Section 1 opens `AlarminformationActivity` when its title is "科学管理". That only holds while the lists are fixed and complete. Now that cells are added only for the user's menus, the indexes shift and the routing breaks.

The stable thing each item carries is its title, so I route on that instead. I pick the section by `data.title` ("日常工作", "科学管理") and, within "日常工作", the screen by `data.mData[i].title` ("巡检维修", "化验室数据", "运行巡查"). I considered keeping index routing and recomputing positions after filtering, but that still ties behaviour to list order and would break again on the next reorder. Titles are already the text the user sees. The cost is that these strings must match the menu data exactly, so the code that builds the filtered lists still needs a look to confirm it uses the same titles. The nested `data.title == "耗能管理"` check inside the "日常工作" branch can no longer match, and it also needs a look.

A test should build a "日常工作" section without "巡检维修" and check that tapping "化验室数据", now at index 0, starts `LaboratoryActivity`. It should also check that swapping the section order still sends "科学管理" taps to the alarm list.